The SDK bridge activity reports every event back to the game as a JSON object whose "code" field is a bare integer: 0 for init, 1 and 2 for login, 4 for logout, 10 and 11 for payment, 7 for exit, and 211–213 for the server-entry and recharge/shop callbacks. Nothing in this file says what these numbers mean. A reader has to cross-reference the game side, and a typo would go unnoticed. The callbacks should refer to the shared, named result codes that the base SDK layer defines. The integers the game receives must not change.

Right now every listener in MainActivity builds a JSONObject, puts a literal integer under "code", adds "SDKName" and sometimes more fields, and passes it to callbackToGame. The literals are 0 after init, 1 on login success, 2 on both login-failure paths, and 4 on both logout paths. Payment uses 10 for pay_success and 11 for pay_defeat and defeat. The non-login exit branch uses 7, the canEnter listener uses 211, and the two onTopupClick handlers use 212 and 213. The numbers are a contract with the game, but in this file they are magic values, and each one is typed again at every call site.

The fix is to use the named constants in GYSDKCodes from com.pelvero.base. MainActivity already extends GYActivity from that package, so the codes belong with the shared base and not with one channel. The names I plan to use are INIT_SUCCESS, LOGIN_SUCCESS, LOGIN_FAILED, LOGOUT_SUCCESS, PAY_SUCCESS, PAY_FAILED, EXIT_SUCCESS, SERVER_CAN_ENTER, OPEN_RECHARGE_VIEW and OPEN_SHOP_VIEW. I still need to check that GYSDKCodes exists with exactly these names. Each constant must also hold the same integer as the literal it replaces: INIT_SUCCESS = 0, LOGIN_SUCCESS = 1, LOGIN_FAILED = 2, LOGOUT_SUCCESS = 4, EXIT_SUCCESS = 7, PAY_SUCCESS = 10, PAY_FAILED = 11, SERVER_CAN_ENTER = 211, OPEN_RECHARGE_VIEW = 212 and OPEN_SHOP_VIEW = 213. If any of them differ, the game would silently misread events.

I could declare private static final ints at the top of MainActivity instead. That would name the values, but it would leave each channel activity with its own copy of the table, and the copies could drift apart. Other ideas are a helper that builds the JSON, or an enum. Both would change the shape of the code more than this task needs, and JSONObject.put needs an int or a boxed value anyway. Plain int constants in a shared class keep put(String, int) working unchanged.

There are a few things to be careful with. The two different login-failure callbacks both map to LOGIN_FAILED, and pay_defeat and defeat both map to PAY_FAILED. That keeps today's behaviour of reporting them the same way, so I should not split them here. The two onTopupClick handlers look alike but send different codes, 212 and 213. I must keep the recharge one and the shop one apart and not swap them. The extra fields stay as they are: userid and the login parameters on login, serverId and canEnter on the server check. Only the import is new, and the try/catch structure stays as it is.

Other channel activities probably use the same literals. It would be worth moving them to GYSDKCodes as well, but that is separate work and this file does not depend on it. If GYSDKCodes does not have every name yet, the missing constants have to be added there before this file compiles.

A test should check the values themselves, so that the wire protocol cannot change without anyone noticing. It should assert that each GYSDKCodes constant used here equals its old integer. It would also be useful to trigger the init, login success and failure, logout, payment, exit and topup paths with a stubbed callbackToGame. The test would then check that the captured JSON has the expected "code" and "SDKName", plus the serverId and canEnter fields where they apply.